The playback controls code (and several neighbouring screens) produces compiler warnings: a view lookup is cast to the type it already returns, and the media player is forced non-null with `!!` even though it is apparently never null. Clear these warnings without changing behaviour, so real warnings stand out.

In `PlaybackControls.create`, `root.findViewById<ImageView>(R.id.play)` already yields an ImageView, so the trailing `as ImageView` is a useless cast. In the `init` block, every call on `mediaPlayer` goes through `!!`. The compiler flags that as unnecessary, which suggests `mediaPlayer` is declared with a non-null type; I should confirm that before dropping it, because without `!!` a nullable declaration would not compile. I drop the cast and the three assertions rather than retyping the property, since the type is already right.

Nothing else in the class changes. The `init` block keeps its place, because the comment warns that the listener fields must be set before it runs, or it would register nulls. The other screens get the same tidy-up: generic `findViewById` calls without casts, camelCase local names, named `onError` parameters, and a simple constant in place of a static block. A check only needs to confirm the project builds without these warnings and that the play button and the prepared, error and completion listeners still fire as before.